The My Alerts screen stays open when a config update turns live alerts off, while the other live alerts screens close in that case. My Alerts should close too, so that users cannot keep using a feature the config has just disabled.

Right now the component's constructor builds a storage listener, a fragment delegate, an alerts delegate and the UI controller, but nothing reacts to a config update. The other live alerts screens, through AbstractLiveAlertsFragment, close themselves when the config comes in with live alerts disabled. I want to match that behaviour here rather than invent a different one. So I build an AppConfig.ConfigListener in the constructor. When getFeaturesConfig().isEnableLiveAlerts() is false, it posts mAlertsDelegate.closeFragment() to mApplication.getHandler(). The config callback probably isn't guaranteed to arrive on the UI thread, so posting there is the cautious choice.

The listener is created before mAlertsDelegate is assigned. That is fine, because the field is only read when the posted Runnable runs. When the config has live alerts enabled, nothing happens. I still need to check that mConfigListener is declared as a field and is registered with and unregistered from AppConfig in the component's lifecycle, or the listener will never fire. A test should check that a config with live alerts off closes the fragment and a config with them on leaves it open.